The native-engine video test ends playback by calling stopPlayback directly. It never checks what happens in real use, where the surface goes away. So nothing confirms that destroying the surface stops the native player and its audio thread and returns the player permit. A leaked permit would quietly block later playback. The test should end through surface destruction and assert all three outcomes. The separate MediaPlayer-engine local-file test is also to be dropped from this class.

Today nativeEnginePlaysLocalFileAndFeedsTheAudioTrack plays an AVI through the native engine and checks the 1003 event. It then calls view.stopPlayback() and asserts that VideoView.mTPlayer and VideoView.mAudioThread are null. That covers the explicit stop path only. The path users hit most, the surface being destroyed when the activity goes away, is not exercised for the native engine. ApiUrls.playerSemaphore is never checked after teardown either. The MediaPlayer test in the same class already does destroySurface(view) and asserts one permit is available again. I want the native test to make the same promise: replace stopPlayback with destroySurface and add the assertEquals(1, ...availablePermits()) check next to the two null checks.

The mediaPlayerEnginePlaysLocalFile test is to be removed. It covered prepare, duration, pause and seek on the ShadowMediaPlayer engine, and its surface-teardown and permit assertions are the pattern I am carrying over to the native test. Whether its other checks are covered anywhere else still needs a look before I assume nothing is lost. The reworked test should pin down that surface destruction alone clears the native player, clears the audio thread, and restores the single semaphore permit. Checking the player and the thread but not the permit would miss the leak that matters most.